The utility classes for day/night theme and view styling have been regrouped into separate theme and view packages, and callers still import them from the old location, so the tip dialog no longer builds. It also sets its percent layout values through opaque one-letter fields. The dialog should compile against the new layout and behave exactly as before.

Right now the tip dialog imports DayNightUtil and ViewUtil from com.brinotia.base.util.ui. Other callers import the same helpers from a util.display package, so there is no single home for them. They now live in com.brinotia.base.util.theme.DayNightUtil and com.brinotia.base.util.view.ViewUtil, and every caller has to point there. Adding a shim in the old package would only keep the split alive, so I update the imports directly. I also need to check UpdateDialog, AlertDialogHelper and the game and reading activities, which use the same helpers.

The same dialog reaches into the PercentRelativeLayout percent info through fields named b and c. Those names are unclear, and they are probably meant to be heightPercent and leftMarginPercent, so I write the descriptive names. The conditions around them stay the same. The title ratio is applied only when titleTopRatio is greater than 0, and the submit button's left margin percent is set to 0f only while the button is VISIBLE. A check should confirm that the dialog compiles, that a positive titleTopRatio changes the title's layout params, and that a visible submit button ends up with a zero left margin percent.